In the car list, each car card has its own horizontally paged row of trip orders with left and right arrows. Today the arrows on one card can jump to the wrong order, because paging in any other card shifts where they start from. Separately, when several cards resolve lease addresses, only the last card bound gets its address text; the others stay empty or show a stale value. Each card's arrows should page relative to that card's visible order, and every card should show its own resolved address.

The adapter keeps a single `currentPosition` field, updated whenever an order row snaps. Each row's arrow click handlers read that shared field. The left arrow scrolls to `currentPosition - 1` if that is at least 0, and the right arrow scrolls to `currentPosition + 1`. Because every row writes the same field, paging in one row changes the base that the arrows in all other rows use. The field comment already admits this.

The fix is for each row's arrows to ask their own `layoutManager` for `findFirstVisibleItemPosition()` at click time. Each row's order list is paged one item at a time, so the first visible item is the one the user is looking at. That value is correct per row and needs no bookkeeping. I considered storing the position per row, for example in a tag or in a map keyed by holder. But the layout manager already knows the answer, and a stored value can drift after rebinding. The left-arrow bound check stays the same, now on the fresh position. If nothing is visible, the call returns -1 (`NO_POSITION`). The left check then fails, and the right arrow scrolls to 0, which is harmless. I leave `currentPosition` in place because the snap listener probably still writes it. I only update its comment.

The address problem has a similar cause. `showLeaseAddress` creates `geocodeSearch` lazily, keeps one instance, and replaces its listener on every call. Every earlier lookup's result therefore goes to the last listener, which means the last TextView. The old code also started the query before setting the listener. The fix creates a fresh `GeocodeSearch` per call, sets the listener first, and only then calls `getFromLocationAsyn`. I keep assigning the field so anything else that reads `geocodeSearch` still sees an instance, but it now means only the most recent search.

A recycled TextView brings a new hazard. If a row is rebound before an older lookup returns, the stale result could overwrite the newer address. To guard against this, I tag the TextView with its search instance and have the callback return early when the tag no longer matches. One thing to check is whether something else in the adapter uses this TextView's tag. If it does, the two uses would clash, and a keyed tag would be needed instead.

Tests should cover two things for the arrows. With two rows paged to different orders, each row's arrow should move from its own visible item, and the left arrow on the first item should do nothing. For addresses, binding several cards should fill each card's own address. Rebinding a view before its lookup completes should leave the newer address in place.